The quick-register form still points at the old home of the account store and at an older name for the switch games use to keep accounts off the device. It should build against the current SDK and honour the `disableAccountSave` opt-out, just as the other sign-in screens do.

Right now `QuickRegisterView` imports `AccountStorage` from the `account` package and reads `ValnonorSDKAppService.skipAccountSave`. The shared service now declares `disableAccountSave`, documented as "When set, sign-in and registration keep no account on this device". The new `LoginActivity` and its test take `AccountStorage` from `app.data`. So this form is out of step on both counts.

I'll point the import at `app.data` and read `disableAccountSave`. I won't keep the old field as an alias, because two flags could drift apart and a game setting one would silently miss the other. The existing flow stays as it is. On a successful registration (`code == 1`), any saved entry with the same username is removed first, whether or not saving is disabled. A new entry is saved only when the flag is off. The comment describing that order needs the new flag name too.

Other places that read `skipAccountSave` probably need the same rename, and I still need to check for them. A test should cover both cases. With the flag set, quick registration leaves no saved account and drops any earlier entry under that name. With the flag clear, the new username and password are stored.